The title bar sets its gradient background through FragmentUtil, a fragment helper in the yulebao utils package. Setting a view background is widget work, not fragment work. The title bar should depend on the common UI widget utility for this so the view layer stops depending on a fragment helper.

Right now WatlasTitleBar builds a top-to-bottom GradientDrawable from navBarBgColor.fromColor and toColor and hands it to FragmentUtil.setBackground(this, drawable). That works, but it pulls a fragment utility into a custom RelativeLayout just to set a background. WidgetUtil in the commonui imageloader package offers setViewBackground, which fits this better. I swap the FragmentUtil import for WidgetUtil and switch the call over. LogUtil and StringUtil keep coming from yulebao.

I expect WidgetUtil.setViewBackground to behave like the old helper, picking setBackground or setBackgroundDrawable by API level. I need to check that before relying on it, because older devices matter here. I also need to check whether FragmentUtil is still referenced anywhere else in this file and whether anything else expected this class to pull it in. A test should inflate the title bar with a nav color set and assert that the background is a GradientDrawable on both old and new API levels.